If the add-post menu is closed and quickly reopened, the dimmed overlay can vanish or go inert while the menu is open. The fade-out from the previous close finishes late and hides the overlay. Reopening should always give a fully visible dim overlay.

At present showBottomMenu cancels only binding.overlayView.animate(), which covers ViewPropertyAnimator animations. The close path instead starts its own ObjectAnimator that fades alpha to 0 and attaches an AnimatorEndListener, which probably sets the overlay's visibility back once the fade ends. That ObjectAnimator is never tracked, so a reopen during the fade-out does not stop it. The stale fade keeps driving alpha down against the new fade-in, and when it ends its listener probably hides the overlay while the menu is showing.

I'll keep the close-side animator in a field, overlayFadeOut, and have showBottomMenu stop it before it resets alpha and visibility. I remove its listeners before calling cancel, because cancel still fires onAnimationEnd, and the listener would undo the fresh show. Then I clear the field. A test should open, close, and reopen within the fade duration, then check that the overlay stays VISIBLE with alpha reaching 1.